Robolectric tests that start the app's screens can kill the whole test JVM. Firebase sessions' bound service gets a null binder from Robolectric, the client fails on a background thread, and the crash handler ends the JVM. These tests should run to completion and report normally.

Right now this test, AppStart, pauses ShadowChoreographer at the start so the main screen's endless animations wait on the clock. The sibling tests, AppStartTest and CompleteUserInfoTest, each repeat that same call. The new problem is Firebase's SessionLifecycleService. By default Robolectric binds it and hands back a null binder. Firebase's client then fails on a background thread, and the crash handlers there take down the JVM. If I declare that component unbindable on the application's shadow, the bind is refused. Firebase already handles a refused bind.

I could add a second line to every test, but that only spreads the setup further. So I'm moving both steps into one shared helper that each test calls in place of the bare choreographer pause. The setup has to run before the app's screens start, and every test that starts them needs it, so I still need to check for other callers of setPaused. A test should show that start() finishes and the JVM survives.